The staff-picker dialog in PGActivity, GnrhActivity and SuggestPeriodActivity pre-marks the operator already typed in the executor field. Each screen has its own copy of that matching code, and the copies can drift apart. The pre-marking should work identically on every screen and be defined in one place.

Right now each activity builds the dialog and then runs its own loop over the `Staff` list. If the text in `mDoPersonEt` is not empty, the loop marks with `setHas(true)` the first entry whose `getNAME()` or `getNicheng()` equals that text, and then stops. The three copies are the same except for their comments. The comments already say slightly different things, which shows how these copies start to diverge.

I'll move the loop into a static helper on `ChooseUserAdapter`. That adapter already owns the `Staff` list and the has-flag display, so the helper fits there, and the three call sites become one line each. An instance method on the adapter doesn't work well here, because the marking has to happen before the adapter is constructed from the list. I'll keep the behaviour exactly as it is: an empty text marks no one, an exact match on either NAME or nickname counts, and only the first match is marked. A test should cover the empty string, a match by NAME, a match by nickname, a case with no match, and duplicate matches where only the first entry gets marked. Whether other activities carry the same loop still needs a look.